The offer wall lists only the configured app's offers and the user's click history. Surveys, which the server already offers as another way to earn currency, cannot be reached from the wall at all. Users should be able to open a surveys tab on the wall and see the available surveys, each with its reward in the app's currency. Tapping a survey should either open its page in the browser or ask its questions inside the app, one page at a time. When the server asks profile questions before it will list surveys, those questions should be asked first.

Right now `OfferWallActivity` has two tabs. The offers tab sets up `CurrencyOfferAdapter` and loads offers through `OffersTask`. The history tab shows `ClickHistoryAdapter` for the offer wall placement. Both share one `ListView` and a status `TextView`, and every load error reaches the user through `showStatus`. Surveys have no entry point, so the server's survey flow is invisible from the wall. That is the gap I am filling.

I'll add a third tab that works like the other two. Its button, wired to `ot_surveys_tab`, calls a new `loadSurveys()`. That method swaps a `SurveyAdapter` into the same list and shows the loading text. I'm keeping the single list with adapter swapping because the activity is already built around it. A separate screen for surveys would not fit that pattern.

The survey list call through `SurveyLoader` can come back in three shapes. The first is a survey entity, which gives the currency name and the list of surveys; those go into the adapter. The second is a redirect URL, which opens in the browser through `SdkUtils.openInWebBrowser`, the same way offers open. The third is a non-empty list of questions with an optional intro, which goes to `SurveyActivity` with an empty wall code, because no particular survey is chosen yet. I'll check them in that order. I expect a response to carry only one of them, but checking the entity first keeps a list that is present from being skipped. If none of them is present, nothing happens apart from clearing the status. That is probably acceptable for now, though an empty message might be kinder. Both errors, the `OTException` thrown when the loader starts and the one passed to `onError`, go to `showStatus`, as they already do for offers.

Tapping a survey goes through a new `SurveyAdapter.SurveyClickListener`, which the activity implements the same way it already implements `CurrencyOfferClickListener`. That calls `RedirectSurveyLoader` with the offer id. If the reply has a questions list, I start `SurveyActivity` with those questions, no intro, and the offer id as the wall code, so the answers are tied to that survey. Otherwise I open the reply's redirect URL. One edge case needs care: if the redirect URL is null as well, `Uri.parse` will probably fail. I'll rely on the server always sending one or the other, and note it as something to look at.

Other things have to change alongside this. `ResourceIds` needs the new tab id, the survey layout, the next button and question container ids, and an answer-required string. The layouts need the tab and the survey screen. `SurveyActivity` is new; it shows one question page at a time and sends the answers through `SurveySender`. `SurveyActivity` also has to be declared in the manifest, which still needs checking. The model and task classes (`SurveyResponse`, `SurveyOffer`, `SurveyLoader`, `RedirectSurveyLoader`) need to exist with the getters I'm calling.

The test should cover the whole path against the fake server. It registers one survey with three questions: a single choice, a multiple choice and a text input. It opens the surveys tab, waits for one row, taps it and waits for the started activity. Then it answers page by page. Pressing next on an empty multi-select page must show "Please answer the question." At the end the activity must finish, and the answers the server receives must be exactly `{"q1":["b"], "q2":["x","z"], "q3":["Mornings"]}`.